LoginActivity reads the cached account stats (level, progress, rank, skin, plan, streak, accuracy, solved, best, play link) with string keys typed inline. Those spellings must match whatever Session writes. A typo, or a key renamed on one side only, fails silently: the screen just shows the fallback values. The sign-in check also compares the status against a bare 200. I want this screen to use the key names Session already owns and a named HTTP status, so reads and writes cannot drift apart. What users see must not change.

Today the account view in LoginActivity pulls everything from Session.prefs(this) using literals: "level", "into", "need", "rank", "skin", "plan", "plan_id", "streak", "accuracy", "solved" and "best". openTrain reads "play" the same way. Each read has a fallback: level 1, zero progress, an empty rank, the "outline" skin, "Free" for the plan, zeros for the counters and a hardcoded play URL. Because of those fallbacks, a mismatched key never throws. It just renders a plausible-looking default, which makes the mistake hard to notice. The sign-in callback separately treats only a status of 200 that also carries a "token" field as success.

The real problem is duplication. Session.save is the writer, so Session should be the single owner of these names. I expect Session already declares a public constant for each key it stores. I still need to open it, confirm LEVEL, INTO, NEED, RANK, SKIN, PLAN, PLAN_ID, STREAK, ACCURACY, SOLVED, BEST and PLAY all exist, and check that each holds exactly the string this activity uses now. If any value differs, switching to it would change behaviour, not just tidy the code, and I'd rather find that out by reading than by guessing. If they match, every reader and the writer point at the same symbol, and renaming a key becomes a compile-time matter.

I could have declared private constants at the top of LoginActivity. That only moves the duplication: the activity would still keep its own copy of names that Session defines. Adding a typed getter on Session for each stat is another route, but it is a bigger change than this needs. The fallbacks are specific to this screen, like "outline" and the default play URL, so they belong here and stay inline. For the status code, HttpURLConnection.HTTP_OK names the intent without any helper of my own, and it only needs an import. The comparison and the token check stay the same.

The edge cases stay as they are. The empty-plan-name guard that turns a stored empty string into "Free" still runs. So does the derivation of the plan key from the label when no plan id is cached. A 200 reply without a token still counts as a failed sign-in. None of the default values change, and neither does the order in which the session is saved and the widget is refreshed. Other places that read these preferences, such as the widget, probably still use literals too. They need a look, but I'll keep this change to this activity.

Testing should pin down behaviour, not the refactor itself. With empty preferences, the account view should show level 1, an empty rank, the Free chip in the neutral style, zero counters and the outline avatar. After Session.save with a known response, each view should show the saved values, which proves the reads hit the keys Session writes. openTrain should open the cached play link when one exists and the default otherwise. A 200 response without a token must not save a session.